When the app.server.url system property is set, requests sent through Insta360RetrofitClient still go to their configured hosts. Other network paths follow the override. These requests should follow it too, so that the whole app can run against one chosen server, for example in testing.

Insta360RetrofitClient builds its OkHttp client from the caller's builder. It adds each Insta360Interceptor the caller supplies, then creates the Retrofit instance. Nothing in that chain looks at the server override. ShareManager's Aliyun endpoint and the upload path now read FrameworksRetrofitFactory.SERVER_PROPERTY, so this client is probably one of the places still bypassing it. Rather than duplicate host-rewriting logic here, I reuse FrameworksRetrofitFactory.ServerRedirectInterceptor. That keeps a single definition of how the override applies. I still need to confirm how it builds the new URL and that it passes requests through untouched when the property is unset.

I add it after the caller's interceptors, so it acts on the request as they leave it. Any URL or header changes they make are kept, and only the target is redirected at the end. It goes on as an application interceptor, like the others. A test should check that with the property set, a call from this client reaches the override server. With it unset, the call should reach the original host unchanged.